The header row binding for the recipe detail screen looks up its seven child views with raw integers such as 2131296264, and reports a missing view with the same raw number. Nobody can tell from the code which layout element each number means. If the resource IDs are ever reassigned, every lookup silently points at the wrong view. I want each lookup, and the ID named in the missing-view error, to refer to its view by resource name. Lookup order, view types and the first-missing-ID behaviour must stay exactly as they are.

Today the bind logic sits in a labelled missingId block. It runs seven findChildViewById calls in a fixed order: the image container, the header image, the mode container, the mode image, the description container, the difficulty icon and the vegetarian icon. Each call passes a hard-coded integer. When a lookup returns null, the same integer is stored in id and the block breaks. The comment above the block says the error names the first absent ID and skips the later checks. The casts require each found view to be a RelativeLayout, LinearLayout or ImageView as declared.

The problem is only readability and fragility. The literals hide which layout element is meant. They also tie the class to one particular numbering of the resource table. I will replace each literal with its R.id constant, in both the lookup and the id assignment, so the two cannot drift apart. I will not collapse the repeated pattern into a loop or a table. Keeping the explicit sequence preserves the documented ordering and keeps the per-view casts. It also matches the sibling binding classes I am converting the same way.

The mapping has to be exact. Each constant must resolve to the same value the literal had, or a view could bind to the wrong element. One name is unclear: the mode image's ID is symptom_image3, which does not match its field name. I keep that mapping as it is rather than renaming anything here. The value 2131296976 is also referenced from the recipe list item binding, so both classes must use the same constant for it. This file will probably also need an import of the app's R class, as the community interface binding gets. I still need to look at the imports to confirm.

A test should inflate a layout that lacks each view in turn. It should assert that the reported missing ID equals the corresponding R.id constant and that later views are not consulted. It should also check that a complete layout binds all seven fields to views of the declared types.